The Wheel of Fortune modal has fallen out of step with the shared web-view and JavaScript bridge code it depends on. It still uses its own wheel-specific bridge. It calls the web view through callback names that no longer exist. It reads the device ID cookie data from an old location in the page's credential message. Because of this the modal no longer builds against the current shared components. It needs to use the common mobile bridge and the current web-view callbacks, and still set the device cookies and report loading state as before.

At present the modal registers a `WheelOfFortuneJsBridge` through `addJavascriptInterface`. That bridge takes a lambda of name and payload and dispatches actions such as "closeWheel" and "getCredential". The modal also passes `onUrlClicked`, `onWebViewInitialized`, `onLoadingStarted` and `onLoadingFinished` to `NavigationWebView`. When it handles `SetDeviceIdCookie`, it reads the device data from `event.data.payload.data`. The shared pieces have moved on. A common `MobileJsBridge` now lives in the base compose package, and the web view's callbacks are probably now named `onUrlRedirect`, `onWebViewCreated`, `onPageStarted` and `onPageFinished`. The credentials event model probably nests its data as `detail.payload` now, so the old access path no longer resolves.

I'll switch to the shared `MobileJsBridge` and stop keeping a wheel-specific copy. The lambda signature of name and payload stays the same, so the `when` dispatch inside it can stay as it is. I'll rename the callback arguments to match the web view, and the bodies stay unchanged: the created view is still stored in `webView`, and page start and finish still send `LoadingPageStateChanged(true/false)`. For the cookie, I'll read from `event.data.detail.payload`. The cookie strings, such as `deviceId=...; path=/`, stay the same.

Other callers of the old bridge class and of the old callback names still need a look. So does the `CredentialsData` model, to confirm that `detail.payload` carries `deviceId` and the other cookie fields. A test should check that a credential message sets the same cookie values as before. It should check that "closeWheel" dismisses the modal, and that page start and finish toggle the loading state.